The blood-glucose socket requests hardcode a ten-second limit in several places: the coroutine timeout, the connect timeout and the read timeout, written variously as 10*1000, 10000 and 10_000. Make them all use one shared value so the timeout is tuned in one place and stays consistent.

In bloodGluRetryQuestResult, the outer withTimeoutOrNull uses 10*1000L, and the socket's connect timeout and soTimeout each use 10 * 1000. The same number is repeated in RetryQuest, socketRequest, uploadPPGRequest, RefreshTokenSocketBlock and blockingSocketRequest, written variously as 10000, 10_000 and 10 * 1000. Changing the timeout now means finding every copy. Miss one, and the coroutine deadline and the socket deadlines drift apart.

I am pointing everything at SocketClient.TIMEOUT, since every caller already knows SocketClient. I am not adding a per-file constant, because that would only move the duplication. The constant is a Long, so withTimeoutOrNull takes it as is, while connect and soTimeout need .toInt(). Its value must stay within Int range. The outer coroutine timeout and the inner socket timeouts stay equal, as they are today. Where the code uses Socket(server, port), only soTimeout changes, because that constructor has no connect timeout to set. A test should check that a request to a server that never answers gives up near SocketClient.TIMEOUT.